The order-list fragment (WeiTuoFragment) misbehaves after its view is recreated. Each "dealrefresh" event then triggers duplicate work. If the order query returns after the fragment has left its activity, the app can crash. Refreshes should run once per event and late responses should be ignored without a crash.

Today `initListener` is called from the view setup, so it probably runs again each time the view is recreated. It registers a `LiveEventBus` observer on "dealrefresh" with `observe(this, ...)`. Because the owner is the fragment and not its view, those observers stay alive across view recreation and pile up, so one event runs the refresh several times. Moving to `getViewLifecycleOwner()` is one option. I'd rather keep the fragment as owner and guard with a per-fragment boolean so the registration happens only once. That keeps one set of observers for the fragment's whole life and doesn't change when they stop delivering.

The other problem is in the response callback. It calls `requireActivity()`, which throws if the response lands after the fragment has detached. I'll use `getActivity()` and skip `setData` when it is null. The list copy and `notifyDataSetChanged` still run as before. The same two fixes belong in DealFragment, GuaDanFragment and ChiCangFragment. A test should recreate the view and check that a single "dealrefresh" event runs one query. It should also deliver a response after detach and confirm there is no crash.